The favorite models (add, delete, edit, change order, commute setting) and the transaction status listener refer to their API call objects through an unclear type, `b` from package `n`. It appears in the pending-call fields, the transaction callbacks and the Javadoc links. That makes the code hard to read and hard to match with the networking library. We want every one of these places to use Retrofit's `Call` type, with no change in behaviour.

Right now `FavoriteAddModel` imports `n.b`. It uses it for the static `pendingCall` field, typed as `b<FavoriteAddResult>`, and as the first parameter of `onTransactionFailed`, `onTransactionCompleted` and `onTransactionStarted`. The Javadoc on `onResult` also links to `onTransactionFailed(b, Throwable, String)`. The sibling models follow the same pattern, and some of them also keep the result of `ApiClient.createBusApi()` or `createTripApi()` in a local `b<...>`. Nothing about `b` says what it is, so I want the real `retrofit2.Call` type. The fix is an import swap plus a type rename at each use. I will not wrap or alias it, because adding another layer would only hide the type again.

Each override has to keep matching the interface it implements. So the transaction listener's signatures and `ITransactionStatusListener` (`onTransactionStarted`, `onTransactionFinished`, `onTransactionError`) must move to `Call` together with the models, or the overrides stop compiling. The Javadoc `{@link}` targets must change too, or the doc build will break on them. I still need to check `Transaction.createWithListener` and the `ApiClient` API methods. They probably have to accept and return `Call` for the local assignments to type-check, and any other implementers of these listeners need the same update. The raw `Call` in the callback parameters stays raw, as `b` was. The main test is that the project compiles and the favorite add, delete and failure flows behave exactly as before, including the 3302 to 3305 toast handling.